The ActivityStack helper has two public methods whose names mislead callers. AppExit breaks Java lower-camel-case naming. isUiType reads like a boolean check but returns an int code: 0 phone, 1 tablet, 2 TV. Both should get conventional, accurate names, with no change in behaviour for the exit flow or the platform reporting that uses them.

AppExit finishes every activity that is not already finishing, working over a copy of the activities list. isUiType asks UiModeManager for the mode type, returns 2 for television, and per its comment returns 0 for phone and 1 for tablet. The method bodies are fine. The problem is the names. An upper-case method name looks like a type. An "is" prefix promises a boolean, yet SystemApi compares the result against 1 and 2. I rename them to appExit and getUiType. I am not turning the int into an enum, even though the return codes suggest one, because that would widen the change into the platform mapping.

Every caller has to follow the rename. ExitUtil calls appExit. SystemApi calls getUiType in two request builders, and the comment there that mentions the method by name also changes. I still need to search the project for any other callers, including reflection or string references. Since behaviour is unchanged, a test would only need to pin that getUiType returns 2 in television mode and that the platform parameter stays MP, PAD or TV as before.